When the JSON deserializer meets an unrecognized property or collection operator, or a collection whose item type has no primary key, the exception message reads like "不能识别的属性操作符{0}". It shows the raw placeholder and never the operator or the property and type names. The localized templates use {0}/{1} placeholders, but the values are never put into them. The messages should name the offending action, property and item type, so that people reading a failed deserialization can tell what went wrong. The XML deserializer has the same problem and should be fixed in the same way.

In the JSON reader, each of these error paths builds its message with String.format. The template comes from ResManager.loadKDString. There are two "不能识别的属性操作符{0}" sites, one "不能识别的集合操作符{0}" site, and the primary-key check that uses "需要处理的集合{0}其元素类型{1}没有定义主键。". String.format only knows %-style specifiers, so it sees no specifier in these templates and quietly drops the extra arguments. The text passed to throwXmlException therefore keeps the literal {0}/{1}. The cause is the mismatch between the placeholder style and the formatter, not the arguments.

I could rewrite the templates to use %s instead. But these strings are resource entries keyed by IDs such as "002016030014005", and they probably have translations stored elsewhere. Changing their text would mean changing every language bundle, and it would break the {n} style the rest of the resources use. Switching the call to java.text.MessageFormat.format keeps the templates and their IDs as they are. It also handles positional, multi-argument templates like the primary-key one directly. I need to add the java.text.MessageFormat import. The XML reader uses the same templates under the SL subsystem IDs, so it gets the same treatment.

There is one edge case. MessageFormat treats single quotes as escape characters, so a translated template that contains an apostrophe would lose text. Non-Chinese resource variants still need a look for that. The arguments here are the action and the property and type names, which are probably strings, so MessageFormat's number and date formatting should not come into play.

A test should feed JSON with an unknown property action and check that the thrown message contains the action value and no literal "{0}". A second case should use a collection whose item type has no primary key and check that both the property name and the item type name appear in the message.